Two test classes each carry their own copy of the logic that finds an icon in the row beside a given text and clicks it. RecordingPageTest uses it to dismiss a suggested reminder with the "close" icon. HomePageTest inlines a near-identical version to confirm a reminder with the "check" icon. Keeping two copies invites drift whenever the layout tree changes. Both tests should rely on one shared helper, and their behaviour should stay exactly the same.

RecordingPageTest has a private iconBeside(text, icon) that walks the tree from HomePageTest.root(controller.get()). It first finds the innermost node that shows the text (through FoundationLayout.SET_TEXT) and also contains a node whose UiBlocks.SET_ICON equals the icon. It then returns the first such icon node's instance as a dk2. HomePageTest's confirm test repeats the same idea with a fixed "Call the bank" and "check", written as three local functions. The search logic is the same, but it stays split across two copies.

I am moving the general version into HomePageTest's companion, next to textNodes and node, and making it take the root explicitly. That way it does not depend on any one test's controller. RecordingPageTest already reaches into HomePageTest for root, so calling HomePageTest.iconBeside(HomePageTest.root(controller.get()), ...) fits that pattern better than making a new utility file. The confirm test then becomes a single call with "check". The lookup still uses the innermost matching row and the first icon in tree order, so a row with several matching icons resolves the same way it does today. The force-unwrap still fails loudly when no row matches. No new test is needed. The existing dismiss and confirm tests should keep passing unchanged, and that shows the shared helper behaves like both old copies.